The city picker adapter, like several other adapters and activities, builds its image request options through opaque single-letter types and methods (h_2, .a(), .b()). Nobody can tell what these options do without guessing. The code should read as ordinary Glide usage so it can be understood and maintained.

In CityAdapter's constructor, after copying cities into allCities, the code builds an h_2 object with a chain of calls: .a(), then .b(R.drawable.logoban), then .a(R.drawable.logoban). The nearby comment already says the result is never used. The names are unclear. Other files use the same h_2 chain alongside c_2 calls that load image URLs into ImageViews. That suggests the chain means a center crop with the logo as placeholder and as error image, which is Glide's RequestOptions. So here I switch the import to com.bumptech.glide.request.RequestOptions and write centerCrop().placeholder(...).error(...).

Deleting the unused options outright is tempting, but I keep them, because this change is about readable names and not about behaviour. The same rewrite has to happen in the sibling adapters and activities, and I still need to check that no other file imports a.d.a.s.h_2. The class still extends RecyclerView.f_2, which is unclear too, and I leave it for a separate change. A build that compiles against the real Glide artifact is the main check.